The translations lookup now lives in the LocalizationManager singleton, but VersionInfo still asks the old Translations class for its edition and development labels. It needs to use the new lookup so it keeps building and shows translated text. Code written against the other naming also expects VersionInfo to answer to getEdition, getDevelopment, getVersionString, formatVersion, getEditionId, isClassroom and isPremium. Those names should give exactly the same values as the existing getters, so either set can be used without callers drifting apart.

Today VersionInfo is an abstract holder of static fields with static getters. getEditionLabel checks whether edition equals 2 and returns the "classroom" translation, otherwise "premium". getDevelopmentLabel returns the "development" translation. Both go through Translations.getInstance().translate. Since localization now goes through LocalizationManager.getInstance().getTranslation, I switch the import and those three lookups. The keys stay the same.

For the extra names I want each one to be an alias, not a second implementation. That way the two sets cannot disagree. getDevelopment returns getDevelopmentLabel, getVersionString returns getDisplayVersion, and getEditionId returns edition. isClassroom is true only when edition is 2, and isPremium only when edition is 1. getEdition builds on isClassroom and keeps the existing rule: any edition that is not classroom gets the premium label, not only 1. That is an edge case worth stating. For an edition other than 1 or 2, both booleans are false, yet the label still says premium. I document that instead of inventing a third label, because the edition label has always behaved this way.

formatVersion takes an arbitrary double, so it cannot just delegate to a no-argument getter. It applies the rule directly: if Double.toString gives exactly four characters, a dot is put after the third one, so 1.72 becomes "1.7.2". Any other length, such as "1.7", is returned unchanged. The companion Version class gets matching server-side names as well.

A test should pin down that each alias equals its original. It should also check that formatVersion gives "1.7.2" for 1.72 and "1.7" for 1.7, and that with the current edition isClassroom is true and isPremium is false. The example program that starts LocalizationManager should print the translated "Classroom" label.